The coin history screen only ever shows the first page of a user's coin records. Scrolling to the bottom never fetches older entries, so anyone with more than one page of history cannot see the rest. Also, if a refresh request fails, the pull-to-refresh header stays stuck and the user gets no error. The screen should page in older records at the end of the list, and report failed loads cleanly.

Right now the pull-to-refresh list in UserCoinHistoryActivity has only an OnRefreshListener, which calls loadCoinHistory(true). Nothing reacts when the last item becomes visible, so older coin records are never requested. The request callback also handles only success: it hides loading, calls listView.onRefreshComplete() and runs setupList(). On failure nothing clears the refresh header, so the spinner probably stays up and the user is told nothing.

I'll register an OnLastItemVisibleListener through setOnLoadMoreListener. It calls loadCoins with 0 and the created_at of the last coin in the list, so the next page starts after the oldest record already loaded. Paging on a timestamp, rather than an offset, is what the existing loader seems built for. One edge case: coins.get(coins.size() - 1) assumes the list is non-empty, which should hold once the last item is visible, but it still needs a look. In the callback I'll add onFailure(RequestError), which calls listView.onRefreshComplete() and showError(error), importing RequestError. A test should seed twelve records for one user and check that the first page shows ten. It should then pull to refresh and check that the header collapses with ten rows still shown. Last, it should scroll to the end and wait for all twelve rows.